The passenger app's server location is written out as a full literal URL in every screen that talks to the backend: login, token check, registration captcha, creating orders, joining or giving up an order, searching orders, and loading messages. The screens do not even agree: some point at one server and some at another, so parts of the app hit the wrong backend. Every request should reach one configured server, and moving to another should mean changing a single setting.

Right now each request site builds its URL from a hardcoded "http://host:port" prefix followed by the endpoint path. In this fragment, the lookup of a message's linked order (getOrderById.json) and the message-list refresh (getUserMessages.json) both do this. Across the app, the literals have drifted apart. IShare_RouteFindedActivity and IShare_RouteInfoActivity use a different address from the login, loading, register, new-order, routes and message screens. That mismatch comes straight from copying the same prefix into many places. I'll keep the server address in one place, the IShare_Constants.IP field in the tools package, and build each URL as "http://" + IShare_Constants.IP + path. Each file then only needs the extra import. I'm not changing the network request classes, because callers already pass them complete URLs.

The port is no longer written in the URL, so IP has to hold both host and port. Every path already starts with "/", so the constant must not end with a slash, or the URLs will contain a double slash. I also have to sweep every file for leftover literals; more files than the ones listed here carry them, and any I miss will quietly keep pointing at the old host. A useful test builds the URL for each endpoint from a known constant value and checks the exact string, including IShare_LoadingActivity's token query string, which is still appended after the path.